The Teams recovery code, and the Teams handlers and utilities around it, are full of manual casts. Every DAO or gate lookup casts the session factory's factories to their Teams-specific types. Child-handler results are cast to String or Channel. OneDrive drive-item handlers are even cast to a raw Handler before being run. This hides type mistakes until runtime and makes the code hard to read. The code should get the right DAO, gate and child-result types straight from the Teams session factory, with no casts. Recovery, backup and retention behaviour must stay exactly as it is.

Right now RecoveryHandler reaches every DAO by casting getSessionFactory().getDaoFactory() to TeamsDaoFactory. That covers getTeamDao, getChannelDao, getDriveItemDao and getTabDao. It gets the OAuth2 gate by casting getGateFactory() to TeamsGateFactory. Results of handleChild come back untyped, so the code casts them: the team handler's result to String, RecoveryChannelHandler's result to Channel, and RecoveryDriveItemHandler's result to String. RecoveryDriveItemHandler is also wrapped in a raw (Handler) cast before it is passed in. TeamsUtil, DeleteBackupHandler and BackupTabHandler follow the same pattern. BackupTabHandler even casts getSessionFactory() back to a raw TeamsSessionFactory, though the handler is already declared over TeamsSessionFactory.

The root cause is that the typing stops early. The handler is declared as AbstractVoidHandler<TeamsSessionFactory<?, ...>>, but the factory accessors and handleChild still hand back general types. Every call site has to assert what it already knows. Those assertions are only checked at runtime. A handler returning the wrong kind of value, or a session carrying the wrong factory, would show up as a ClassCastException in the middle of a recovery, not as a build error.

I want the types to come from the session factory's generic parameters and from the child handler's declared result type. Then getSessionFactory().getDaoFactory().getChannelDao() resolves directly, and handleChild(new RecoveryChannelHandler(...)) yields a Channel through inference. I prefer this to the other option the code suggests: adding private helpers in each handler, such as one that returns the DAO factory already cast. Those helpers would just move the same unchecked casts into more places, repeated across RecoveryHandler, TeamsUtil and the backup and retention handlers. Typing it once where the factories and handleChild are declared makes every caller compile-checked. The imports of TeamsDaoFactory, TeamsGateFactory and Handler then become unused in these files, and I drop them.

A few spots need care. The drive-item case matters most. RecoveryDriveItemHandler lives in the OneDrive package, and the raw Handler cast was probably there because its session-factory bound did not line up with the Teams one. Removing that cast only compiles if that handler accepts a TeamsSessionFactory, so its declaration still needs a look. For the call sites that assign handleChild's result to a String or a Channel, the handler's declared result type must really be that type. Otherwise inference fails or picks something unexpected. The handleChild calls whose result is ignored, such as RecoveryTabHandler and RecoveryChatMessageHandler, should be unaffected. Control flow stays the same. An empty pathToItem still restores the whole point from getRecursiveFull and throws "Cannot detect team for recovery process" when no rows come back. A missing team or channel still throws "Team not found" or "Channel not found". Missing drive-item or tab rows still fall through to the unknown-identifier path.

Beyond this file, the same cleanup applies to TeamsUtil's chat-message, drive, drive-item and children lookups, to DeleteBackupHandler's retention cleanup calls, and to BackupTabHandler. In TeamsUtil, the Drive and DriveItem casts on gate results go away once the gates are typed. Any other Teams code that still casts these factories should be brought in line too, so no raw casts are left behind.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with the casts gone. Beyond that, tests should pin down the recovery paths whose lines change. A whole-point restore should pick a team, and an empty team list should raise its error. Resolving a team and a channel should put the returned eids into targetTeamEids and targetChannelEids. The fake team-messages folder id should restore all chat messages when lastItem is set. Restoring a drive item, whether under a channel or on its own, should return the target eid as a String. Existing backup and retention tests should pass unchanged.